The device-test activity still pulls its cache-file scanning helper from the old `util` package. Other exam and practice screens are moving to the shared `com.norrizo.comm` helpers. This screen should follow so the project has one implementation and the old helper can eventually go.

Today the device-test activity serializes the whole exam with `JSON.toJSONString` and passes the string to `util.extractCacheFiles` with an empty prefix. It posts a `FileCacheEvent` only when the returned list is non-null and non-empty. The same scan runs in `ExamMainActivity`, `HomeworkActivity`, `PracticeActivity`, `BngExamActivity` and `SectionStartActivity`. Those screens are being switched to `cacheFilePathFromString` from `com.norrizo.comm`, the package this file already imports `startActivityWithExtra` from. If this file keeps the `util` import, two scanners stay in use and the old one probably can't be retired.

The fix is a direct swap of the import and the call, keeping the same empty-prefix argument. I keep the null-and-empty guard, so an exam with no file references still posts nothing. I still need to confirm that the new helper extracts the same paths and returns the same list type as the old one. A test should check that an exam containing media references posts exactly those files, and that an exam with none posts no event.